Opening a screen through the framework's activity launcher is done inconsistently across the app: some callers use one method name, others another, and the import path for the launcher differs too. The loading screen's hand-off to the main screen should use the same single, agreed launcher call as every other screen, so the code builds and reads consistently.

LaunchMainRunnable shows FragmentMain inside IndexAct, then finishes the loading screen's activity so Back does not return to it. Today it imports the launcher from com.mdx.framework.utils and calls ActivityLauncher.launch. Other callers use either launch or start, and some call less readable framework names directly. I am settling on one entry point, com.mdx.framework.util.ActivityLauncher with startActivity, and switching every caller over. The other option the code suggests is to keep launch and start as aliases. I am not doing that because it leaves two names for the same action.

The arguments stay the same: the fragment's context, FragmentMain.class and IndexAct.class, with no extras. The finish call after the launch also stays as it is, so the Back behaviour does not change. Anything still importing the old utils package will no longer compile, so I need to sweep the project, including files I am not touching directly. To check, I would confirm that after loading IndexAct opens hosting FragmentMain and that pressing Back does not bring the loading screen back.